When loading a predefined snapshot configuration on the rootstrap wizard's predefined-snapshot page fails, the error is only printed to the console. The page then refreshes its combo list from whatever data is current, so the user sees no message and may get a stale or misleading list. If the conf file cannot be read, nothing reports it at all. Failures should be shown to the user in an error dialog, and the page should be left as it was.

Today, createPredefinedSnapshotContorl runs the conf loading inside a runnable. A conf file whose general section has no profile throws an InterruptedException carrying the FailedGetProfile message. When the conf does not read, the branch that calls initPredefinedSnapshots is simply skipped, and the runnable finishes normally. The outer catch only calls printStackTrace, and execution falls through to "reset combo list", so the page refreshes regardless. I want every failure to stop the refresh and tell the user. For the unread-conf case I add an else branch that throws an InterruptedException with a FailedReadConf resource string. That key still needs a look in the resource bundle, and it probably has to be added there. In the catch I keep the stack trace, open DialogUtil.openErrorDialog, and return before the combo reset. Errors thrown inside the runnable probably arrive wrapped in InvocationTargetException, whose own message is usually empty. For those I show getCause().toString(), and for other exceptions, such as the InterruptedException, I show getMessage(). I also update the comment on the profile check to match.

Returning early is simpler than clearing the combo, because it keeps the user's earlier valid state. A test should pin down three things: a conf without a profile, or one that does not read, brings up the error dialog; the combo items stay unchanged; and the wizard snapshot data is not overwritten.